The playback test helper that waits for an item to play only starts recording content events after the item is already on screen, so early events such as the first "playing" can be missed. This makes tests flaky or hang. Events should be captured from the player's start.

Right now `playing` waits until the player exists and `find(description)` returns something, and only then clears `events` and binds the `ContentItemListener`. By the time the item's description is findable, playback may already have begun. The listener can then miss the start event, and the final `AppHost.await` on `events.contains("playing")` stalls or times out. The cause is that the listener is bound too late.

I'll make the first wait depend only on `AppHost.player(root()).isPresent()`, so the listener is bound before the item can have started. The description check moves into the final await, alongside the "playing" event. Dropping the description check entirely would lose the guarantee that the right item is showing, so it stays, just later. The method's doc comment needs updating to say when recording starts. A test should confirm that the "playing" event is recorded even when the item starts immediately after the player appears.